The reminder class keeps an event's title in a public field with the cryptic name `ttl`, which reads like "time to live" and is confusing next to the `time` field. Give it a descriptive name so that code reading or displaying reminders is clear.

InstanceReminder stores the fire time, the event ID, an index, and the event's title. The constructor fills the title by looking up the event through AndroidCal.getInstance(null).getEventById(eventID). toString joins that title with a MyDate rendering of the fire time. The title field is called `ttl`. Sitting beside a `time` field, that abbreviation easily reads as "time to live", so anyone touching reminder scheduling could misread it. I'm renaming the field to `title` and updating the constructor and toString to match. Behaviour stays the same, including the null argument to getInstance and the absence of a null check on the looked-up event.

Because the field is public, other classes may read `ttl` directly, perhaps a reminder list adapter or notification code. I need to search the project for every use of it and update each one, or the build breaks. Adding a getter or keeping an alias field would only leave two names in circulation, so a straight rename is cleaner. A test only needs to pin down that toString still produces the event title, a colon and a space, then the formatted date.